The focus timer screen misbehaves in several ways. Every return to it while notifications are off stacks another permission prompt. A closed screen keeps receiving timer events, and reopening it can register twice. Closing the completion dialog can record the stopped session more than once. Choosing "返回" in the interrupt prompt always turns background music on, even if it was off. Backing out of a skin preview without the reward leaves the previewed skin applied. The screen also has to compile against the renamed shared base, event, dialog and utility APIs.

Right now onResume builds and shows a fresh CommonCCDialog whenever notifications are disabled, with no check for one already on screen, so each resume adds another prompt on top of the last. handleIntent calls EventBus register unconditionally and nothing ever unregisters. The base class runs releaseActivity once on destroy, so that is where I can unregister. With that in place a destroyed screen stops taking ticks that could call completeFocus and open a dialog on a dead window. I am also guarding the register call with isRegistered. I am keeping the notification dialog in a field and only creating a new one when it is null or no longer showing.

The completion dialog ends the session when it closes. Its onDismiss path and the button or back path can both reach interruptFocus, so the session can be recorded twice. The simplest fix that does not depend on how the dialog fires its callbacks is to make interruptFocus return early once mode is FOCUS_STOP. completeFocus gets the same guard next to focusCompleted, so a stopped session never opens a completion dialog. For CommonCCDialog to end the session when the dialog is closed other than by its buttons, it needs the activity. I am adding DialogCloseListener, a BaseAlertDialog subclass that carries the activity, plus a static interruptFocusFor helper. How CommonCCDialog actually consumes these still needs a look on that side.

In stop(), the confirm dialog pauses background music, and onCancel currently calls setBgmState(true, ...), which forces music on. I am capturing bgmPlaying into a final local before showing the dialog and restoring exactly that value on cancel. That is more honest than trying to infer the state later from the paused player.

For skins, onActivityResult only persists skinId for request 101 with RESULT_OK and otherwise does nothing, so a preview survives a failed or skipped reward. On request 101 without RESULT_OK I will reset skinId to lastSkinId and reapply it. This assumes lastSkinId still holds the skin in use when the preview started, which I should confirm where the preview is launched.

The rest is mechanical renaming to match moved code. The base now exposes dataBinding, so the cast in initViews uses it and executePendingBindings replaces the opaque binding.c(). Event classes move to com.lb.timecountdown.app.event.bus, and their fields become flag, enabled, record and tag. AdSdkHelper and ColorUtils move to app.util with getValue and putValue. The dialog binding uses viewModel, with message and messageVisible. SelectListAdapter becomes SkinEditAdapter, and the dialog's onItemSelectedListener field becomes listener. ChangeSkinDataBean exposes id rather than index. The preference key "chnage_skin_select_id" must keep its spelling in both places.

Tests should pin several behaviours. Repeated onResume with notifications off leaves one prompt. After releaseActivity the activity is unregistered, and a second handleIntent does not throw. Calling interruptFocus twice records one analytics event and one stop. completeFocus after a stop shows nothing. Cancelling the interrupt prompt with music off keeps it off. A non-OK result for request 101 restores lastSkinId without writing the preference.